Throughout the repositories, the anonymous BaseObserver callbacks call their response parameter `loginModel`, even when the response is an order, an address list, a report or a permission check. The name misleads anyone reading these classes. The parameter should have a neutral name that fits every endpoint, and nothing else should change.

In OrderRepository, each onSuccess override names its Response parameter `loginModel`. In `order` it passes `loginModel.getData()` on to the listener. In the status update call it passes the whole Response, not just the payload. The name was probably copied from a login handler and spread, and it suggests the wrong type in every non-login call. UserRepository, ChatRepository and LocationRepository use the same name, so I rename it to `model` in all of them together for consistency. A more specific name per endpoint would be possible, but one neutral name is simpler and fits every endpoint.

This is a pure rename of a local parameter, so behaviour must not move. The status update still forwards the full Response while `order` forwards only the data. The existing comment documents that difference, so I keep it. In ChatRepository's checkPermission, the null-data branch still calls onFailure with the message and code. No test should need changing. A compile and the existing tests would confirm nothing else referenced the old name.